If a plugin install is requested before the manager has finished loading plugin info, and the name never gets registered, the request sits in the wait queue forever and its listeners are never told anything. Once plugin info is loaded, every queued install should be processed: known names install, unknown names fail right away. Also, an update listener that unregisters itself from inside its success or failure callback should not break delivery to the other listeners.

Right now init calls addPluginInfo and then just flips mHasInitPluginInfo to true. The comment there already says later installs of unknown names fail at once, but nothing touches mWaitPlugins at that point. The only replay happens in registerPlugin, and only for names it has just put into mPluginList. So a PendingInstall queued before init, for a name that addPluginInfo loads or that is never registered, stays queued with its init and update listeners left waiting. The fix is to replay the queue in init at the moment the flag turns true. I set the flag and drain mWaitPlugins inside one synchronized block on mPluginList, so an installPlugin call from another thread cannot slip a new entry into the queue between the flag change and the replay. I then clear the queue instead of removing entries one at a time. I need to confirm that installPlugin and registerPlugin lock on the same object. Java locks are reentrant, so calling installPlugin while holding the lock is fine. I also need to confirm that installPlugin does not re-queue once the flag is true, because adding to mWaitPlugins while I iterate it would throw. I update the registerPlugin comment to say that init now replays whatever is left.

Separately, onUpdateFailed and onUpdateSuccess are delivered by iterating mPluginUpdateListeners' list directly. A listener that removes itself during its callback then causes a ConcurrentModificationException. I iterate over a copy instead.

Tests should pin down three cases. An install queued before init for a name that addPluginInfo provides must be carried out after init. One queued for an unknown name must fail after init. A listener that removes itself during either callback must not throw, and the remaining listeners must still be notified.